The request-arguments object that the phrasebook loaders take has misleading names. What it calls the "category id" is really the phrasebook id, the "subcategory id" is the category inside that phrasebook, "tags" and "title" are really languages, and the "with audio" and "with translation" switches actually turn on favorites and recent phrases. Readers of the load tasks cannot tell what is being queried or echoed back. The names should say what the values mean, and every load should behave exactly as it does today.

In this task the categories come from categoryDao.getCategories(getCategoryId(), getSubcategoryId(), getTitle()) and the phrases from phraseDao.getPhrasesByKeys(getCategoryId(), getSubcategoryId(), getTags()). The result echoes the first id in loadedCount and the second in errorCode. onPostExecute reports the category list when getSubcategoryId() == 0 and the category's items otherwise. The values are right, but the names are not: the first id is the phrasebook, the second is a category within it, and the string arguments are languages. The other load tasks use the same object, and in PhrasebookLoadTask the audio and translation flags actually gate favorites and recent phrases.

I'll rename the fields and accessors in PhrasebookArgs to phrasebookId, categoryId, language and languages, and the flags to withFavorites and withRecentPhrases. The constructor parameter order stays the same, so positional call sites keep passing the same values. The data flow must not change: the same value goes into each DAO call and into each result field, and the "no category" test is still a comparison with 0. Only the comments change in wording.

The trap is that getCategoryId survives with a different meaning. It used to return the phrasebook id and will now return the old subcategory id. Any caller I miss still compiles and quietly reads the wrong value. So I have to check every getCategoryId and getSubcategoryId use across the project, including the tasks I am not editing here, before I trust the build. A test should pin down that a request with a zero category id reaches onCategoriesLoaded and a non-zero one reaches onCategoryItemsLoaded. It should also check that loadedCount and errorCode still carry the phrasebook and category ids in that order.